The nickname registration screen has a few readability problems. The preferences file is opened with a bare 0 for its mode, and the Enter check compares against the literal 66. The key listener's local variable is capitalised like a type, the listener's View parameter is fully qualified, and a String is turned back into a String before its length is taken. Behaviour should stay exactly the same, with the code easier to read and consistent with the other screens.

Today the nickname is read with getSharedPreferences("COM_NICKNAME", 0), and the key listener on edTxtName checks for ACTION_DOWN with keyCode == 66. That listener returns a local called RetVal, which starts false and is set true whenever Enter is pressed, even when the field is empty. None of this is wrong. It just hides intent. I swap 0 for MODE_PRIVATE and 66 for KeyEvent.KEYCODE_ENTER. Both are Android constants, and I expect them to carry the same values, so behaviour does not change. I rename RetVal to retVal, shorten android.view.View to View (the bare View is already used for View.OnKeyListener in the same place), and drop the redundant toString() on strValue when computing strLength. Because strValue is already a String, toString() returns that same String, so calling length() directly changes nothing.

The other screens also read "COM_NICKNAME", and ComInputActivity gets the same MODE_PRIVATE change. That keeps every read of the nickname preference file written the same way. Nothing else needs to change here, since the edits are purely local renames and literal replacements. Tests should pin down behaviour. Enter on an empty field is still consumed and inserts no newline, Enter on a non-empty field still starts the registration path, other keys still pass through, and a previously stored nickname is still read back.